The handler field on AuthoredActivity is named `handler8`, which says nothing about what it does. Every background thread and network callback that posts results back uses it, so readers cannot tell its role. It should get a descriptive name that matches the AuthoredHandler instance it holds, with no change in behaviour.

Right now AuthoredActivity stores an AuthoredHandler in a field called `handler8`. DeleteResponseCallback clears `busy` on every outcome, then, if that field is non-null, builds a MSG_REMOVE message carrying the result code and text and sends it. It checks for null twice because onDestroy-style cleanup nulls the field. The name is unclear and appears in several classes, so I'm renaming the field to `authoredHandler`, after its type. A getter would also work, but the other helpers already read package-private fields directly, so a plain rename keeps them consistent.

Every access has to change in the same pass. That covers LoadUserThread, SelectedIdsCollectorThread, AccountSwitchListResponder, SwitchAccountThread, RequestTimeoutTask, DeselectAllThread, SelectAllThread, the activity's declaration, initViews and its teardown, plus the doc comments that name the field. The null checks, message codes and ordering all stay as they are. Beyond compiling, a test only needs to confirm that the delete reply still resets `busy` and delivers MSG_REMOVE when the handler is alive.